A collocation whose products span more than one page shows the wrong list in its detail screen. Products from the first page appear again and the product on the next page is missing or misplaced. With 16 products and a page size of 15, the grid should show exactly 16 items, each once, in order, with the last product in the last position.

The server callback for a non-empty page builds a message and hands it to `mhaHandler.handleMessage` synchronously. Only afterwards does it run `pageIndex ++`. Inside the handler, the case-8 branch checks `pageIndex < totalPages` and calls `loadFromServer()` right away. At that moment `pageIndex` still holds the page that was just received, so the follow-up request asks for the same page again. That explains the repeated products. Because the increments land only as the chained calls unwind, the order of events makes paging hard to reason about. This is probably also why the product on the next page does not end up where it should.

I will move the step into the branch that requests more. Case 8 will advance `pageIndex` and then call `loadFromServer()`, and I will drop the increment after `handleMessage`. This is better than posting the message asynchronously, because it keeps the synchronous flow the comments describe and ties the step to the one decision that needs it. An empty page still leaves `pageIndex` alone and ends the chain. After the last page, `pageIndex` now stays at that page and no longer goes one past it. Anything that reads it later, such as a refresh reset, still needs a look. A test should open a collocation of 16 products (15 per page plus one) and check that the grid settles at exactly 16 items, with the last product at index 15.